The tab-screen binding exposes fields called actionText, recyclerView, tabText and imageView. These names say nothing about what the views show. Callers have to guess which one is the title, the photo list, the total count or the background image. Give these fields names that match the roles the views actually play, so the screen code reads clearly.

BaseTabBinding holds public final fields that the constructor fills from its parameters. Four of those fields carry generic names: actionText, recyclerView, tabText and imageView. The screen that uses the binding treats them as its title, its photo list, its total-count label and its background image. The generic names hide that and make mistakes easy. I am renaming the fields to tvTitle, photoRecyclerView, totalView and backgroundView. tabLayout, toolbar and viewPager already say what they are, so they stay.

I keep the constructor parameter names and their order as they are. The code that constructs the binding passes arguments by position, and changing the order would quietly swap views. Each new field name takes its value from the parameter it already took before, so only the names change, not the wiring. The sibling bindings are getting the same kind of cleanup. Every caller that reads the old field names still needs a look and an update. A test should inflate the layout and check that tvTitle, photoRecyclerView, totalView and backgroundView point to the expected views.